The bid messages screen can crash once its view has been torn down. A server response to "mark as read" that arrives after the user leaves, a response that comes back empty, or a call to refresh an item after the screen is gone all lead to a crash. Leaving the screen should be safe. Late or missing responses should be ignored, and item refreshes with no live screen should do nothing.

The fragment keeps a static `adapter` that each `onCreateView` overwrites. `refreshItem` calls `adapter.setReadUnRead(pos)` with no check, so it throws if `adapter` was never set. If it points at an adapter from a destroyed view, it quietly updates something nobody sees. The `markRead` callback dereferences `resp` and `getView()` directly. A failed request probably hands back a null `resp`. A response arriving after the view is gone makes `getView()` null. The `sub` subscription is also never released, so its callbacks can keep firing against a dead view.

I'm adding `onDestroyView` to unsubscribe `sub` and to clear the static `adapter`, but only when it is the same instance the `orderMessageList` RecyclerView holds. Another instance of this fragment may have set a newer adapter by then, and clearing that one would break it. I have to do this in `onDestroyView()` while `getView()` still works. `refreshItem` becomes a no-op when `adapter` is null, and the callback checks `resp` and `getView()` before reading the code. Making the field non-static would be cleaner, but `refreshItem` is static and other code probably relies on that, so I'm keeping it.

Tests should cover three things. `refreshItem` after view destruction must not throw. A null `resp` or a detached view in the callback must do nothing. Destroying an older fragment must not clear a newer fragment's adapter.